The cancel-trip dialog loses its ride ID when Android recreates it, for example after rotating the screen or after the process is restored. A recreated dialog then no longer knows which ride to cancel. The ride ID should survive recreation, so cancelling still acts on the right ride.

Today createNewInstance builds a CanceltripDialog and calls setRideUUID on that instance, so the ID lives only in a field. When the framework destroys the dialog and rebuilds it, it calls the no-arg constructor and restores state. It never calls our factory, so the field comes back null. The cancel action, which uses the injected backend, would then run against a null ride. The framework's own way to carry values across recreation is the arguments Bundle, which it hands back to the rebuilt fragment.

So the factory will put the UUID into a Bundle under "bundle_ride_uuid" and set it with setArguments. The dialog-creation method, right after injection, will read it back through setRideUUID, and the rest of the code can keep using the field. Saving it in onSaveInstanceState would also work, but arguments cover the first creation and every recreation in one place. I still need to check whether other callers construct this dialog without going through createNewInstance. If one does, getArguments() would return null there. A test should rotate or recreate the dialog and assert that the ride UUID is still set when cancel is pressed.